When the settings screen is left and later resumed, it does not repaint if the only thing that changed is a pending credits undo or whether a PIN is being held. It then shows a stale undo offer or a stale PIN state. The screen should redraw whenever either of these changes, as it already does for the anchor, the tokens and Tap ours.

ConfActivity keeps the state from its last draw(). In onResume it compares that with a fresh state() to decide whether to redraw. Right now state() is a Triple of settings.anchor, cache.list() and Taps.ours(this). A credits undo that appears or expires, or a PIN that PinCache starts or stops holding, does not move any of those three values. So the screen skips the redraw and keeps showing the old undo row or PIN indicator.

The fix is to add two more values to the snapshot: settings.creditsUndo?.at and PinCache.holdsAnything(). Triple only holds three values, so I am switching to a listOf. A List compares element by element, so the equality check in onResume still works without any other change. Using the undo's timestamp rather than just whether an undo exists also catches one pending undo being replaced by another. The KDoc needs to name the new parts. A test should cover this case: drop the held PIN or clear the undo while away from the screen, resume, and expect the screen to redraw.